The number-to-string formatting that turns PrexNumber values into display text has grown many parameter spellings for the same ideas. Callers write precision, maxPointShow or fractionDigits for the digit count, and rounding, roundingType, prexRoundingType or isFloor for how to round. Comma and zero-handling options vary the same way. Anyone touching the spot order preview card, or any other screen, has to guess which spelling applies. I want one consistent vocabulary for every formatting call, with each screen showing exactly what it shows today.

In the spot order preview card, each of the four order VOs builds its orderInfoCardRO with two strings formatted through toString. One is estQtyInBaseCurrency, which formats at instrumentVO.qtyPrecision and passes prexRoundingType = PrexRoundingType.amount together with isFloor = true and removeTrailingZeros = true. The other is estTradePrice, which formats at instrumentVO.pricePrecision with isFloor = true and removeTrailingZeros = true. The four builders repeat the same pattern, so whatever I do to one I do to all four.

The problem is naming, not behaviour. Across the project the same concepts use different labels. The digit count is precision, maxPointShow or fractionDigits. The rounding choice is rounding, roundingType, prexRoundingType, or a boolean isFloor. Grouping is showComma, withComma or useGrouping. Zero-to-hyphen handling is either a hyphenIndexPrice flag or a replacement. The formatting entry point is being settled on decimals, roundingMode, useComma and formatter, and every caller has to follow. I am not adding a new wrapper or alias for the old names. Keeping both spellings alive is exactly what produced this sprawl.

For this file, precision becomes decimals. The quantity's rounding type moves into roundingMode = PrexRoundingType.amount. The price's isFloor = true becomes roundingMode = RoundingMode.DOWN, since flooring a positive price is rounding down. That needs a java.math.RoundingMode import. So roundingMode accepts both a PrexRoundingType and a java RoundingMode. It is probably overloaded or takes a shared type, and I should check that both resolve to the intended overload rather than a default. On the quantity lines I drop isFloor entirely and rely on PrexRoundingType.amount to carry the floor behaviour. I need to confirm that amount really rounds down. If it does not, the preview could overstate the estimated quantity.

The risky part is removeTrailingZeros = true, which I am dropping from both fields. Other callers of the same function, such as the amount input guide, still pass isTrimmingZeros = true explicitly. So trimming is probably not the default everywhere, and I need to check what the formatter does when the flag is absent. If trailing zeros come back, an estimated price like 1.50 would show differently on the card than before. The expectation is that the card's output does not change. If the default keeps zeros, I should pass the current trimming option rather than silently change the display.

Other call sites need the same renames. The amount input guides move from precision and roundingType to decimals and roundingMode. Ticker stats move from rounding, showComma and hyphenIndexPrice to roundingMode, useComma and formatter = replaceZeroToHyphen. The price alert info, the min-order error message, and the add-position input field, guide and shortcut also need updating. Any caller still using an old name will fail to compile once the old parameters are gone, so the compiler will point out the remaining ones. Positional arguments after a named roundingMode, as in the add-position helpers, only keep compiling if the parameter order stays the same, so that needs a look too.

Tests should fix the exact strings on the preview card for each of the four order types. They should cover a quantity with more digits than qtyPrecision, to confirm it floors and does not round half-up. They should cover a price with more digits than pricePrecision, to confirm RoundingMode.DOWN. They should also cover values that end in zeros after the decimal point, to confirm trimming still matches the current output. One case at zero and one with a whole number would catch any change in how integers are shown.